The avatar-upload test in AdminTest reaches into AddXNSJActivity's private headUrl field with its own reflection setup and keeps a private helper just to unwrap IllegalAccessException. This duplicates what the shared test helper already offers for reading held state. The test should read the field the same way as the rest of the suite, so the test class is shorter and consistent.

Right now the avatar test looks up the declared field headUrl on AddXNSJActivity and calls setAccessible on it. It then polls through a private static get(Field, Object) method, which turns IllegalAccessException into IllegalStateException, and reads the field a second time to get the URL. That reflection plumbing exists only for this one test. Host already has a held(object, name) accessor, and I'm probably right that it does this same private-field lookup. So I'll call Host.held(add, "headUrl") both in the Host.await condition and when reading the final value, and then delete the get helper, which has no other callers.

The behaviour I want to keep: the wait still ends only once headUrl is non-null. The value is still cast to String and checked to start with the images prefix, and the served bytes are still compared to {1, 2, 3, 4}. One thing to confirm is that Host.held walks the declared fields of the activity's own class the way getDeclaredField did. If it doesn't, the lookup could miss or pick up an inherited field. I also need to make sure its failure mode shows up clearly as a test error. The test itself stays as the check. No new assertions are needed.